Screen-relative sizing is spread across several scaling helpers on the runtime config's layout scaler: scaledSize, scale, scaleWidth, scaleSize, scaleMargin and scaleHeight. Callers pick among them inconsistently for the same job. We want one screen-layout helper to be used everywhere, including the color swatches in the input text dialog, so sizes stay consistent and are easier to reason about.

In InputTextDialog, the color swatch code sizes each swatch view as a scaled 30-unit square with AppGlobals.runtimeConfig.layoutScaler.scaledSize. createCircleDrawable takes its radius from scaledSize(25) and its stroke width from scaledSize(3). Elsewhere the same kind of value goes through scale, scaleWidth, scaleSize or scaleMargin, and a height goes through scaleHeight. These all look like width-based scalings under different names. I am moving all callers to screenLayout on the runtime config. Horizontal-style sizes use scaleX, and a true vertical dimension, such as the 367 height in MyProductionSubview, uses scaleY. In this file all three values are square or radial, so scaleX fits each one. The swatch stays 30 units square, with a drawable sized from a radius of 25 and a 3-unit gray outline.

This is a mechanical rename, but it only preserves behaviour if scaleX computes what scaledSize did. I still need to check that before relying on it. Every other caller of layoutScaler has to move in the same pass, or the build breaks. The sibling FullInputTextDialog and the header, menu and whiteboard classes are among them. A test should pin down that swatch dimensions, radius and stroke width match their previous pixel values on a reference screen size.